The callback interface passed to `RequestDispatcher.dispatchRequest` is called `RequestListener2`. The name says nothing about what it does and reads like a leftover version number. Callers should refer to the listener by a clear, descriptive name in the medal detail presenter and everywhere else, so the request code is easier to read and maintain.

`MedalDetailPresenter.loadMedalDetail` passes an `OwnerSidParameter` built from `medalId` to `RequestDispatcher.dispatchRequest`, along with an anonymous `RequestListener2`. Its `onSuccess(ApiResponseData)` expects a `UserMedalResponse`. The only problem is the type's name. The "2" suffix is unclear and implies an older listener that may or may not still matter. Many call sites use the same interface: `UserMedalPresenter`, `RecordManager`, `WrongTestPointsListActivity`, `PrimaryTabConfig`, `MyTeacherActivity`, `PrimaryConfigLoader`, `UserOpinionForHomeworkActivity`, `ProfileLevelManager`, and probably more.

I'm renaming the type to `ApiRequestListener` rather than adding an alias or a deprecated subtype. A single name avoids two interchangeable listeners existing side by side. In this file that means changing the import and the anonymous class. The method signatures, including `onSuccess(ApiResponseData)`, stay as they are, so behaviour doesn't change. The interface declaration and the `dispatchRequest` signature must be renamed in the same step, and any remaining `RequestListener2` references still need a search. The build compiling cleanly is the real check. A test would only need to confirm that the medal detail success path still receives the `UserMedalResponse` the same way.